When the signer runs, the Elster return text is printed to stdout ahead of the signed XML. Anyone piping or capturing the output has to search for where the document starts, so stdout should carry only the signed XML. Several other things also need fixing. The configured device subtype is never passed on when the signature device is set up. An invalid-PIN result can bring up the PIN prompt again even for devices that do not use a signature PIN dialog. The XML input and output files may be left open when reading or writing fails.

Right now, after signing, the code builds an Elster_ReturnCode from the result and prints its getRueckgabetext() with System.out. The signed XML also goes to stdout, so callers get status text mixed into the document. The test works around this by taking a substring from the first "<?xml". I want that diagnostic on stderr, so stdout holds only the XML. The test can then check that stdout starts with "<?xml".

In the invalid-PIN branch (return code "10006001" with no PIN given), the code clears the PIN and asks again. That only makes sense when the device actually uses a signature PIN dialog. For other devices, asking again just loops or shows a prompt that does nothing. I'll add a condition that checks whether the device needs the signature PIN dialog, next to the existing pin == null check, instead of splitting the branch by device type inline. Separately, prepareSigDevice already receives deviceSubType but calls initToken with only the device ID and cert/DLL, so the subtype is lost. I'll pass it through. The initToken signature on the prepared device side has to accept it, and its implementations still need a look.

readXML and writeXML declare their reader and writer inside the try block, so an IOException partway through skips the close. I'll move the declarations out and close in a finally block, wrapping the close in a catch-all. That covers the case where the reference is still null because opening failed, and the success path in writeXML where bw was already closed.

The PIN dialog and the config bundle change alongside this. The bundle's Properties must stop being static, so two settings files loaded in one JVM don't overwrite each other, and closing the dialog should end the run. For tests, I want stdout to start with the XML declaration and to verify as signed. I also want a test that builds two bundles from settings files naming different device types and checks that each reports its own device type.